Once a user visits the cart and taps 加入购物车 or 冲印照片, a flag stays set that nothing in the app ever clears. A later 保存 from a photo's cashier can then fail to take its own order. 保存 should always start a fresh order, whatever the cart did earlier, and tests should not have to reset this state by hand.

Right now savedByAVip starts by setting SdkManager.INSTANCE.refreshRequired to false "as on a fresh start". Its comment says an earlier cart visit leaves the flag set and nothing clears it. That line hides the bug: any test that reaches the VIP cashier after a cart test gets clean state it would never have in the app. Once the app stops relying on a stale refreshRequired, which probably happens elsewhere and still needs a look before I drop anything, the reset should go. A test that papers over the flag would pass even if the leak came back. With the reset gone, the SdkManager import is unused and goes too.

The cart checkout test loses its matching reset. It then checks the real behaviour. After the cart is destroyed, it notes the current order number and opens the edited photo's cashier through cashierOfTheEditedPhoto. It taps the title and waits until EditManager's orderResp carries a different order number. That pins down that 保存 takes its own order rather than the cart's.